Layout parameters in the wheel winner ticker, the lucky wheel layout and the dialog sizing helper are built from bare numbers such as -1 and -2. Readers have to remember what those values mean. They should state their intent plainly, with the layout behaving exactly as it does now.

In WheelWinnerTicker the init block adds two ResultRow children, each with FrameLayout.LayoutParams(-1, -1). That means match parent in both directions, but only if you already know the sentinel values. The same pattern shows up in LuckyWheelLayout, where each slot view gets placeholder params, and in DialogUtils, which sets (-1, -2) and later (-1, 0, 1.0f). I'll switch each of these to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, importing android.view.ViewGroup wherever it's missing. The constants have the same values, so behavior doesn't change.

The zero height in DialogUtils stays a literal. It's a real pixel size paired with weight 1.0f, not a sentinel. I'm also not touching other magic numbers, like the colors and the 22 passed to createDrawable, because they have no layout-constant equivalent. Since nothing changes at runtime, a test only needs to confirm that the ticker's children and the dialog content still measure and lay out as before.